Several device-related screens and background tasks call a DAO factory getter and throw away the result before using static DAO or provider methods. These leftover calls clutter the code and mislead readers. They should go, with device data behaviour unchanged.

In ResetVersionTextTask, once a software update version is found for the roster item, the code calls DaoFactory.getDeviceInfoDao() and ignores what it returns. It then builds ContentValues keyed on the device LID, probably for an update through AlnetroUris. The same orphaned getter calls sit before static DeviceInfoDao and RosterItemStore calls in the device, invite, accept and vCard code. A similar discarded getGesturePatternStore() call sits in BaseActivity. None of them feed anything, so the DaoFactory import becomes unused everywhere.

The one risk is a hidden side effect. I still need to check that these getters do no lazy setup that a later static call relies on, such as opening the database. If they do, that setup belongs inside the static methods rather than in scattered calls. A test should confirm that a stored update version still resets the device row, and that saves and lookups keep working on a cold start.